The search screen's tests cover history handling but say nothing about what happens once a search is actually run. Nobody checks four things. Submitting an empty query should do nothing. A query with no matches should show the empty view. Tapping a result should open the news detail screen with the tapped story passed along. Scrolling to the bottom should load the next page of results. These are the core of the search feature, and regressions in any of them would go unnoticed. I want test coverage of this whole flow, and each test should start from a clean app state so earlier tests cannot leak into it.

Right now the search activity test class drives SearchActivity through Robolectric against a NewsServerRule loaded with a search fixture. Its existing test exercises the history list: entries appear and clearing hides the history background. There is already a private helper that pulls the SearchResultFragment out of the SearchChannel hosted in content_frame, and a waitFor helper that polls a Callable. Neither is used for the results side yet.

Before adding anything, I need every test to start clean. History and other persisted state would otherwise carry over between tests and make ordering matter. AppProcess.freshInstall() is probably meant for exactly this, so I'll call it from a @Before method instead of resetting things by hand in each test.

I'll write one end-to-end test instead of several small ones, because each step builds on the same activity and channel. First, firing IME_ACTION_SEARCH on an empty edit text and idling the main looper should leave the result fragment absent, so I assert that result(channel) is null. Next I search for a term the fixture presumably has no match for and wait until the fragment exists and its content_empty_view is shown. Then I search for "芯片", which the history test already uses, and wait until the adapter has more than one item.

For the click, I note the first row's title through BaseTemplateView.getTitleView(). A row ignores clicks within 600 ms of the start, so I idle the looper for one second before calling performClick. Without that, the click would be silently swallowed and the test would fail for the wrong reason. The shadow's next started activity should be NewsDetailActivity. Its "news_list" parcelable array extra should begin with a News whose title matches the row I tapped. I'm comparing the title instead of object identity because the item crosses a parcel boundary.

For paging, the fixture server holds 25 matches and serves 20 per page. I scroll to the last adapter position and idle. Then I reuse the drag helper from ChannelFeedFragmentTest, since the load-more trigger probably needs a real touch drag rather than a bare scroll. I wait until getContentCount() exceeds 20 and assert it is exactly 25. That checks that the second page appends the remainder without duplicating anything or dropping the first page. I count content with getContentCount rather than getItemCount because the adapter likely includes footer or header rows.

The edge cases I want pinned down are the empty query being a no-op, no matches producing the empty view rather than a blank list, the click debounce, and pagination stopping at the true total. Only this test file changes. I'll need the new imports for assertNull, shadowOf, Intent, ArrayList, Before, AppProcess and ChannelFeedFragmentTest. I should check that drag is accessible from this package and that the fixture actually contains the two queries and 25 results as I'm assuming.